SelectionRestorer looks up a block's view through a method named D1 on the page. The name is unclear and hard to follow. The lookup should read plainly, so that maintainers can see that the focus and caret restoring works on the view bound to a given block.

SelectionRestorer's run switches on mode. In every branch (modes 0 and 1, the default, and case 4) it fetches the block's view with page.D1(block). It then acts only if that view is a PageTextBlockView. Modes 0 and 1 allow a null block and skip the lookup for it. The other branches pass the block straight through. The call is the editor's "find the view for this block" lookup, and the new BlockAction already calls it as findBlockView on PageEditorLayout. So I switch all three call sites to findBlockView and keep one name for one operation. I keep a single lookup rather than adding a wrapper in this class.

The rest stays the same: the null guard, the instanceof checks, and the switch order, including case 4 after default. I still need to check that the editor's method really has that name and the same null and not-bound behaviour, and that no other caller still uses D1. A test should cover three cases. A null block in mode 0 does nothing. An unbound block does nothing. In case 4, a bound text block gets focus.